In the post feed's "more" row, items without a flow user can show a stale avatar, description and click target left over from an earlier recycled item. Tapping such a row may open the wrong member's profile. Rows with no flow user should appear empty and do nothing when tapped.

PostFlowMoreHolder.bind only does work when item.flow_user is non-null. In that case it sets the user on avatarView, puts flow_desc into tv_desc, and attaches a click listener that opens MemberDetailActivity for that uid. When flow_user is null it does nothing. Because view holders are recycled, a holder that last showed a user keeps that avatar, that text and that listener. The listener's closure still refers to the old item, so a tap leads to the wrong member's profile.

My fix is an else branch that resets all three things: hide the avatar, clear the text and remove the click listener. Since that branch hides the avatar, the user branch must set it back to visible. I use INVISIBLE rather than GONE so the row layout probably stays stable, though that choice still needs a look in the layout. A test should bind a holder with a user, then bind a null-user item to it, and check that the avatar is invisible, the text is empty and the row has no click listener.